Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real class at each call site, makes the code harder to search, and is inconsistent with plain imports. Every fragment should refer to AndroidSupportInjection by its real name, and behaviour should stay exactly as it is.

Right now LikeListFragment, and fragments like GroupListFragment, DiscoverFragment and FilterFragment, import dagger.android.support.AndroidSupportInjection with an alias, FragmentInjector. They then call FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias adds nothing. It only hides which Dagger entry point is used. Someone searching the project for AndroidSupportInjection misses all of these call sites, and a reader might think FragmentInjector is our own wrapper class. I plan to drop the alias from each import and call AndroidSupportInjection.inject(this) directly.

This is only a rename, so each call stays where it is. It still runs before viewModel or navigationHelper is read, and the comments that depend on that order stay true. I need to check the remaining files for leftover FragmentInjector references, and probably make sure no local class of that name exists that would clash. Compiling the project is the real check. Existing injection-dependent tests should pass unchanged.